Some comments in VideoPlayer still explain raw numeric literals, such as -1 for opaque white and mode 0 for private preferences. The code already uses named constants there, so these notes are stale and confusing. The comments should describe intent without restating magic numbers.

In updateTrackLabelColor the code already passes Color.WHITE when the source is remote, not in localMode, and has more than one entry in trackList. The comment above it still says "-1 is opaque white as an ARGB int", which reads like a leftover note about a literal the code no longer has. The doc comment on saveOverlayPref likewise says "private mode (0)". The value is correct, but calling out the number invites someone to reintroduce the literal. I keep the meaning of both comments: white is used only in the remote multi-track case, and the preferences file is private and separate from the one behind gg6/AppSettings.spName.

This is documentation only, so behaviour does not change and no test is needed beyond checking that the file still compiles. The same cleanup goes through CommentPanel and SubtitleSettingsView, where comments still explain ColorDrawable(0) and haptic constants by number.